The codebase returns its unit value from several unrelated singletons: core.Unit, Oc.Unit, UnitValue, UnitResult, VoidValue. Callbacks and flow collectors should all return the standard kotlin.Unit.INSTANCE that Kotlin callers expect. Mixed unit types are confusing, and they can break code that compares a result against kotlin.Unit.

In ResultObserver, every branch of the switch returns core.Unit.INSTANCE: the statistics-update case, the TimerSettings case that pads averages, and the default SolveStatistics case. Other callbacks in the project do the same thing with different types, such as Oc.Unit.a, app.core.UnitResult, stdlib.UnitValue and base.VoidValue. So the "nothing returned" value depends on which file you are in. A FlowCollector or Function type consumed from Kotlin expects kotlin.Unit, and one place already types a local as kotlin.Unit while assigning UnitValue.INSTANCE to it. I will point every return at kotlin.Unit.INSTANCE. I'll fully qualify the name where the file already qualifies its references, and import kotlin.Unit where a short name is used.

The state updates themselves and the session-key comparisons stay untouched. Only the returned object changes. Once every user is migrated, the old unit classes can probably be deleted, but that needs a check for leftover references first. A test should collect values through ResultObserver for each case and assert that the result is exactly kotlin.Unit.INSTANCE.